The completed-course row binding, and the other layout binding classes next to it, refer to the data binding runtime with unclear single-letter names: a nested type `b`, a component type `c`, and methods `a`, `d`, `e`, `g` and `c`. These do not match the runtime's public API that the classes extend. As a result they probably do not build against the library, and callers cannot rely on the usual binding methods. Each binding should extend and override the runtime under its real names and fill in any required member that is missing. What it binds and how it checks layout tags must not change.

Right now the row binding maps six slots. Slot 0 is the root `LinearLayout`, and slots 1 to 5 are the title, professor, partner, pass and no-pass text views. It does this through a helper called `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `d()`. The dirty-flag methods are named `d` (sets the flag to 1 and calls `g()`) and `e` (true while `dirtyFlags` is nonzero). The field-change hook is an overload of `a`, and the binding step is `c`. None of these names say what they do, and they probably do not line up with the members of `ViewDataBinding` that the class extends. I believe this is why the class would fail to build against the runtime.

The fix is to use the runtime's own names throughout. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also want to add a `setVariable` override that returns false, because this layout declares no variables. I would rather rename than keep the short names behind wrappers, since wrappers would leave the `@Override` annotations pointing at the wrong members. The comments still mention `e()`, `c()` and `d()`, and they can be updated separately.

Behaviour has to stay exactly the same. `dirtyFlags` still starts at -1, `invalidateAll` still sets it to 0x1, and `hasPendingBindings` still reports work whenever the flags are nonzero. `onFieldChange` still returns false. The slot indices in the casts must still match `sViewsWithIds`, and the count must stay 6. `bindView` still accepts only the tag "layout/complete_my_course_item_0". Any other tag, or a null tag, still throws a `RuntimeException` with the message "view tag isn't correct on view:" followed by the tag. The same renames apply to `BtnReSubmitBinding`, `BtnFinalSubmitBinding`, `BtnCheckAnswerBinding` and the other bindings built the same way. I still need to check whether any caller invokes the old short names directly.

A test should inflate the row layout and call `bindView` on it. It should then check that each public field is the view with the matching id, and that `hasPendingBindings` is true right after construction. It should also check that `setVariable` returns false for any id. Finally, it should check that a view with a wrong or missing tag makes `bindView` throw with the expected message.